The picture preview screen should work in this app: a member's photo opens full screen, and tapping it closes the preview. Right now the screen still relies on the old activity setup hook and the old photo view widget, so it does not fit the app's current wiring.

PicturePreviewActivity runs the XML string replacement before super.onCreate, then calls the free function initActivity imported from the setup package, then applies the window style. It then stores the binding before setContentView so the image callback and the click listener can reach it. I want this screen to go through the app's Router for activity initialisation, so I am switching the call to Router.initActivity(this). I keep it in the same place, right after super.onCreate and before applyWindowStyle, so the ordering the surrounding code depends on stays the same. I am not keeping a local wrapper around the old hook. That would leave two ways to set up an activity.

The binding also needs work. Its PhotoView import moves to com.bm.library.PhotoView, and LayoutIds gets a photo layout entry. I still need to check that Router.initActivity accepts this activity type. A Robolectric test should open the activity with a "url" extra pointing at a stored file, then check that binding.photoView is shown and the activity is not finishing. After performClick on the photo, it should check that the activity is finishing.